Receiving items on a purchase order records the lots and moves the order to Partially Received or Items Received, but units of an asset product never become assets. Each one then has to be entered again by hand. Each unit received of an asset product should become an asset of its lot, In Store and named after the product, as far as the asset licence count allows. When that count is reached, the receipt must still be kept, with a clear error saying no assets were added. Reconciling such an asset with a scanned workstation should carry over everything the scans stored, not just part of it.

Today the receiving code in PurchaseOrderAPIUtil walks the itemID and quantityReceived parameters in step. For each positive quantity it inserts a PurchaseLot and discards the id. It then asks POUtil for the received state and sets the order status. Nothing looks at whether the item's product is an asset. No Resources row is ever created, so the asset side of a purchase starts empty and the pairing with scanned workstations has nothing to offer.

I want the lot id back, so the insert moves to CoreDB.insert with RETURNING PURCHASELOTID. For each lot I check whether the item's product resolves, through ComponentDefinition, ComponentType and ResourceType, to a type of 'Asset'. Lots that match are collected. Asset creation happens only after the lots and the status are saved. If the licence count has no room, the goods were still physically received, and rolling back the lots and status would misstate the order. So I keep them and throw an exception whose message says the items are received but no asset is added. The page then reports a 500 with that text. The check comes from AssetEntityUtil; I only ask whether a count is available.

Asset creation goes into its own public method, addAssets(request, lots). It can then be reused, and a test can exercise it apart from the licence outcome. For each lot it creates one asset per unit, In Store via CommonAssetUtil's state id, of the lot's product and type, named after the product. Where received workstations can be paired with scanned workstations not yet tied to an order, it sets openReconcileWindow to the comma-separated ids of the new workstations. It also sets countOfConflictWS to the number of those scanned machines, so the page can offer the reconcile window it already knows how to open.

Reconciling has a gap too. AssetUtil.reconcile moves only SystemInfo and SoftwareInfo rows to the purchased asset, then deletes the scanned Resources row. Anything else keyed by WORKSTATIONID, OsInfo for instance, is left pointing at a deleted resource. I could add OsInfo to the hardcoded list, but the next inventory table would be missed the same way. Instead I list every table in the current schema that has a workstationid column, from information_schema, and move each one's rows. The table names come from the catalogue, not from input, so building the statement from them is acceptable here.

Edge cases. A negative quantity should still be refused with the existing "Not an item of the order or a negative quantity" error, and no lot saved; I need to confirm that check still runs before any insert. A receipt that mixes asset and non-asset items must record both lots, and only the asset lot feeds addAssets. A fractional quantity on an asset item needs a look at how addAssets counts units.

The test should pin down several things. The negative quantity leaves no lots. A receipt of two Desk PCs and one cable, with the count reached, keeps both lots, sets Partially Received, adds no Resources and returns the licence message. Calling addAssets directly on the PC lot yields two assets named "Desk PC 40-1" and "Desk PC 40-2", In Store and tied to the lot. openReconcileWindow lists exactly their ids, and countOfConflictWS is positive. Finally, reconcilews merges the scanned machine into the first asset: its SystemInfo and OsInfo now belong to the asset, and the scanned Resources row is gone.